The three shared APIs (core, public, services) report call status to whichever activity registered on them last in onCreate. After returning to an earlier activity, its loading, failure and similar feedback goes to the wrong screen. Status reporting should always reach the activity in front.

Right now AyanActivity sets its ayanCommonCallingStatus as commonCallStatus on coreApi, publicApi and servicesApi of Pishkhan24Application only in onCreate, and onResume does nothing beyond super. The APIs are application-wide, so each new activity overwrites the callback. Say A opens B, then B finishes. A resumes, but the APIs still point at B's callback. That means failures and other status changes are handled with B as the activity, which is probably finished or gone, and A shows nothing.

The simplest fix is to assign the same callback again in onResume, because that runs every time an activity comes to the front. The onCreate assignment can stay. The APIs are nullable, so I keep the safe calls. I also update the KDoc on ayanCommonCallingStatus to say it is registered in onResume too. A test should go A → B → back to A, trigger a failing call, and assert that onFailureChanged receives A.